The trail rules, DelayRule among them, implement the same node contract under different method names (buildNode, propagate, applyToTrack, addPosition, getLabel and others). They also reach player and part state through inconsistent field names. The rules should all use one shared vocabulary so they can be read, compared and maintained together.

DelayRule overrides buildNode and propagate from AbstractTrailNode. In propagate it reads player.state, a PlaybackState, and uses 1 as the weight when state.enabled is set, otherwise part.stateVariable.value. It returns early when that weight is zero or negative. The sibling rules name the same hooks differently, and some read player.playbackState or leaf.payload and leaf.value. The contract is being unified to buildFuture, addWeights, describe and accepts, with player.flags.active and part.state. DelayRule has to follow, or its @Override annotations stop compiling.

This is a rename only. I keep the weighting logic exactly as it is: full weight when the flag is active, the part's state value otherwise, and the early return when that value is at or below zero. AbstractTrailNode, Player and RhythmPart carry the renames, and every other subclass and caller probably needs a look as well. A test should check that DelayRule's averages are the same for an active player, an inactive one, and a zero state value.